The payer-screen data-binding class does not compile. Its help callback and its "individual" flag use types that cannot be resolved: `kotlin.jvm.functions.o` and `androidx.databinding.l`. That means a Kotlin lambda cannot be passed as the help handler, and an observable boolean cannot be passed as the individual-person flag. The class should take and return the real Kotlin function type and the real observable boolean type, so the payment-creation screens build and can be wired up.

Today `FragmentPaymentPayerBinding` declares `mHelp` as `o` and `mIndividual` as `androidx.databinding.l`. It imports `o` from `kotlin.jvm.functions`, and the setters and getters use the same two names. It is unclear what those names refer to, and neither matches a real type in those packages. The sibling bindings (payee, details company, details budget, part input, part destination) have the same `o` for their help variable, and I am fixing them the same way. The help callback becomes `Function2<String, String, kotlin.Unit>`. That is the JVM form of a Kotlin `(String, String) -> Unit`, probably a title and a text for the help popup. `mIndividual` becomes `ObservableBoolean`, which matches how a yes/no flag is observed in data binding.

I use the fully parameterised `Function2` rather than the raw type, so callers and the included bindings share one signature without raw-type warnings. The cast in each `setVariable` stays unchecked at runtime because of erasure, which is acceptable there. The Impl subclass of this payer binding probably needs matching changes in its `setHelp`/`setIndividual` overrides, its `setVariable` casts and its `executeBindings` locals; I still need to check that.

A test should confirm that the module compiles. It should also check that `setVariable(BR.help, lambda)` followed by `getHelp()` returns that same lambda, and that `setIndividual` round-trips an `ObservableBoolean`.